The homework full-review screen, which shows one student's answers to a question, no longer compiles. It still uses the student model's old `right` field and assigns the title bar's `title` as a property, and both of those APIs have changed. The fragment needs to build again against the current model and title view. Parsing, the title shown and the score text must stay the same, so reviewers keep seeing the student's name and score.

`HomeWorkResFullFragment` builds a `HomeWorkReviewFullStudent` from a JSON map. It writes the `isRight` entry, cast from Double to Int, into `student.right`. It also sets `rlTitle?.title` to the student's name. Related code elsewhere now assigns `answer.isRight` on this kind of student entry, which suggests the model property is now `isRight`. So I write `student.isRight` and keep the same Double-to-Int conversion. For the title bar, property syntax no longer works on `rlTitle`, probably because the view only offers a `setTitle` method and has no Kotlin-visible getter. I call `setTitle(info!!.stuName)` directly. I leave the `!!` on `info` as it is, because changing when this crashes is a separate question.

I am also adding braces to the score template, `${totalScore}分`. A CJK character is a legal identifier character, so without braces the name would run on into `分`, and the braces make it clear where the variable ends. The other mapped fields (`classId`, `stuId`, `rowNum`, `shwId`) keep their casts. Other fragments are being moved to renamed binding IDs at the same time, and whether this fragment's `findViewById` lookups still match the layout still needs a check. A test should confirm that the `isRight` value from the JSON reaches the model as an Int, that the title shows the student's name, and that the score reads "得分：" followed by the total and "分".